In the team editor's bot panel, the value editor does not stay on the variable the user picked. When another variable is added to that bot, the editor jumps back to the first entry, so the next Update writes to the wrong key. Saving a preset a second time also writes each bot again, so the XML ends up with duplicate Bot elements. Edits should land on the chosen variable, and every save should contain each bot exactly once.

Right now, when BotView rebuilds its variable list after a config change, it calls comboAction with aList.get(0), which is the first entry. The combo's selected item is ignored. So if "text" is selected and a new variable "neu" comes in, the editor switches to whatever is first, and the text field plus Update then edits that key and not "text". The fix is to pass combo1.getSelectedItem(). Adding the first item to an empty combo selects it, so the editor still has something to show. In Config, hashMapToXML adds a Bot element for each map entry to configElement and never clears it. Every save appends a full new set. I will clear configElement's content at the start so the XML is rebuilt from the map each time.

The existing Av7TeamTest scenario should cover both. Select "text", add "neu" via getConfig, set "Welt" and click Update, and assert that "text" is now "Welt". After the Save dialog, call save on saved.xml again and count "<Bot " occurrences, expecting 1. The final reload should also see "Welt".